Reading a saved preference through SharedPfUtils.getData forces every caller to cast the result, such as (boolean) for is_show_brokerage or (String) for push_id. The casts clutter many screens. Callers should get the value back already typed, matching the default they pass.

In this activity, is_show_brokerage is read twice. Clicking iv_guanbi stores it in beforFlag before the search screen opens, and request code 100 in onActivityResult reads it again. If the value has changed, tdFragment and the other list refresh. Both reads cast getData's result to boolean with a default of true. Other callers across the project do the same, with boolean for the brokerage flag and String for mobile, push_id, code, level and my_right_type. The cast is only there because getData's declared return type is probably Object.

I would make getData infer its return type from the default argument. That keeps one method name for every caller. Adding a separate getter per type would mean renaming every call site instead of just dropping the casts. AddContactActivity still assigns the result to Object, and that has to keep compiling. If a key was saved with a different type than its default, the read still fails at the assignment, as it did with the cast. Tests should check that an unset key returns its default (true, or "") and that a saved false reads back as false.